The style constructors for the ad wall are cluttered with assignments that set fields to null, zero or true and are then overwritten a few lines later, or only repeat defaults. This noise makes the real default values hard to see. The aim is to keep each style's defaults exactly as they are today.

Both constructors of TnkStyle$AdWallStyle start by setting headerStyle, footerStyle, tabStyle, itemStyle, detailStyle and buttonStyle to null. Shortly after, they assign new instances to them: new TnkStyle() in the default constructor and new TnkStyle(in) in the Parcel one. They also set showBorder to true. The null stores are dead writes, and removing them changes nothing. showBorder is less clear. Before I drop it, I need to confirm that it still comes out true by another route. That could be a field initializer, a later assignment in the default constructor, or a read from the parcel in the Parcel constructor. If none of these exists, the assignment has to stay.

The same cleanup applies to TnkStyle$TagStyle, where prefix and suffix are set to null, and to TnkStyle$ItemStyle, where the four padding fields are set to 0. These match Java defaults only if the base TnkStyle constructor leaves them alone, so I need to check that it does. A test should build each style, both directly and after a parcel round trip, and assert that showBorder, the paddings, prefix and suffix keep their current values.